Logging in on a device where the account was not registered never caches the user's avatar. The cache write fails because the local head folder under dongsys/head does not exist there. The avatar should be fetched and saved at login on any device, not only on the one where the user signed up.

In LoginActivity, the download callback checks isInHeadFolder(f) and then opens a FileOutputStream on f. Nothing makes sure the parent directory exists. That folder seems to be created only by RegistActivity at sign-up, which is why a settings test had to mkdirs "dongsys/head" by hand before running. On a fresh device the stream fails to open, and the avatar silently never lands on disk. ManagerAccountsInfoActivity has the same gap when it writes the cropped image to pathStr. I'll call getParentFile().mkdirs() right before each write and keep the isInHeadFolder guard ahead of it in LoginActivity, so there I only create directories inside the head folder. I prefer this to creating the folder once at startup, because it covers every write path no matter what order the user goes through screens. With that in place, the manual mkdirs in SettingsTest can go.

The test should cover the real case. It registers an account through the server and uploads an avatar with UploadUtil. It sets topUrl through request type 7, and it never touches the local head folder. Then it logs in and waits until dongsys/head/<avatar> is a file.